The payee list does not clear when the owner has no payees left. If the list was showing payees and a reload then comes back empty, for example after the last payee is removed or after logging in as an owner with none, the old rows stay on screen. There is a related stale-image problem when rows are recycled: a row for a payee with fewer attached files still shows the previous payee's pictures. The list must always match the latest load, so an empty result shows no rows and each row shows only its own images.

Today the network callback assigns mPayeeResps directly on its own thread and then posts mRunnable. That runnable only builds a new PayeeAdapter when the list is non-null and non-empty. An empty result therefore leaves the old adapter in place, and the old rows stay on screen. The adapter also reads mPayeeResps, so writing the field from the callback thread can swap the data under an adapter the main thread is still using.

My plan is to parse the result into a local final list and assign the field inside a posted runnable, so the write happens on the main thread. That runnable then calls mRunnable. A null parse becomes an empty ArrayList, and mRunnable's guard drops the size check and keeps only the null check. An empty list then gets a fresh adapter that shows zero rows. I don't want to clear the adapter in a special branch: routing every result through the same adapter build keeps one path, and the null-to-empty conversion means the adapter never sees null. I still need to check that PayeeAdapter's getCount uses mPayeeResps.size(), so that an empty list really yields zero rows. It probably does.

In getView, Glide loads ivOne and ivTwo only when files exist, so a recycled row keeps whatever image it had before. I'll clear ivTwo when there is exactly one file, and clear both when files is null or empty. A test should show payees, then log in as an owner with none, resume the screen, and check that the adapter reaches zero rows and the ListView has no children once the main looper is idle.